On a car's charging history page, the consumption bars in the graph do not stand on the zero line of the y axis. The axis range follows the selected series only, so it does not necessarily start at 0. Bars can then be drawn too low and run down into the Consumption/Cost switch under the graph. The axis should always include zero, so the bars rest on it and stay above the switch for both series. The screen test that opens the history from the smart-charging consumption card should also check this.

ChargingHistoryPage builds one entries list from the selected tab, either consumptionData or costData. It passes that list to StackedBarGraph both as GraphAxisData(entries) and as the graph entry data, so switching tabs rescales the y axis to the chosen series. Nothing asks the axis to include zero, though. The range is probably fitted to the entries' values, so the bottom of the axis can sit above 0. The bars are meant to grow from zero, and they then get drawn below the axis and over the switch beneath the graph.

GraphAxisData already accepts an alwaysShowZeroLine flag, so the smallest fix is to pass alwaysShowZeroLine = true where the page builds its axis data. It goes in that one call inside the key(currentType) block, so it covers both tabs. Changing the graph's default would affect every other graph that uses it, so I keep the change to this page. I also extend the comment on entries so it says the axis starts at 0 because the bars stand on the zero line.

For the test, I extend theCarsConsumptionCardOpensItsChargingHistory in SmartChargingScreenTest. Once the history page shows its "42… kWh charged" text, I draw the window's decorView into an ARGB_8888 bitmap. I then find the lowest row that contains a pixel exactly matching defaultLightColors.utilityColors.gridConsumption, the bar colour. That row must lie above the top of the "Consumption" node's boundsInWindow.

This only works if Robolectric really renders, so the test needs GraphicsMode NATIVE. It also needs a tall window so the graph and the switch both fit on screen, which is why I use the w411dp-h1400dp qualifiers. The exact-colour match assumes the bars are drawn in that exact colour at some pixels without blending, which probably holds for solid bar fills. If no pixel matches, the last call throws and the test fails rather than passing falsely.